In the history list, programme guide (EPG) data for some channels is never cached or shown. The list keeps fetching, or never fills, for channels whose stored name is a combined string rather than the single name that the cache lookup uses. Each history entry should get its guide cached under the name it is looked up by. Each such name should be requested only once.

In the adapter, the cache lookup reads mCache under today + "_" + ename, where ename is the single name split out of the entry. But on a cache miss, the code checks, adds and logs gkjlBean.ename, the full unsplit string, in needEpgEnameList. The existing comment even says the lookup and the queue disagree. insertEpgCache probably writes its cache entry using the queued name. In that case the key it writes never matches the key later read, so the entry always misses. The duplicate check also compares against a different string than the one the lookup uses.

The fix is to queue, dedupe and log the split ename, so it is the same value the lookup uses. I considered making the lookup use gkjlBean.ename instead. I decided against it because the guide fetch most likely wants a single channel name. Next I need to confirm that insertEpgCache builds its key as today plus "_" plus the queued name. I also need to check that it handles the single name.

A test should show two things. After a fetch for a combined-name entry, the lookup by the split name hits the cache. And scrolling repeatedly does not queue that name twice.